On the Epsio FX connection screen, confirming the connection dialog starts a timecode check in the background. If the user goes back to the general connection screen before that check ends, the late result must not connect the Epsio FX server anyway. It should stay disconnected, because the user has left and nothing on screen would show the new connection. This needs a regression test.

Today the tests cover confirming and then cancelling the connection, which leaves the server state disconnected. No test covers the user leaving while the check is still running. The check probably runs as an AsyncTask whose completion connects without asking whether the fragment is still there. That needs a look in the fragment code. I want a test that reproduces that ordering exactly and does not rely on timing. A waitFor loop like the one in the previous test cannot promise that navigation happens before the check finishes.

So I take control of the executor. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor just before pressing BUTTON_POSITIVE, so that only the check's task is held. I reset the override to null right away, so later tasks run normally. Then I click the ConnectionFragment header in the settings list view and idle the host so the fragment switch completes. Only then do I call runAll on the paused executor and idle again, so the result and any posted callbacks are delivered. The assertion is that getEpsioFxServerState() still reports disconnected.